The chemistry API should expose only interfaces and types, while the concrete periodic table and other implementations belong in the impl package and are obtained through the model factory loader. Today API types hold concrete singletons that impl code reaches into directly. That blurs the API/implementation boundary and stops alternative implementations from being plugged in.

ShellFactory, in the impl package, imports ElectronConfiguration from the api root. Its getNobleGasElectronConfiguration checks noble-gas status through PeriodicTable.INSTANCE before returning ng.getElectronConfiguration(), and otherwise throws IllegalArgumentException. With the API split, PeriodicTable becomes an interface served by the model factory's getPeriodicTable(), and ElectronConfiguration moves into the api.eState subpackage. The old import and the static INSTANCE no longer hold, so this file has to follow.

Going through ModelFactoryLoader is an option. But ShellFactory sits inside impl and is probably used while the element data itself is being built. Sending it back through the loader risks circular initialisation, because ElementType lazily pulls its data from the loader. So I reference DefaultPeriodicTable.INSTANCE directly and import ElectronConfiguration from api.eState. The behaviour, including the exception message for non-noble gases, stays the same. Other impl classes that import the old locations still need a look. Tests should confirm that Ar counts as a noble gas and Cl does not, through the loaded table.